OfflineContent and the other offline Realm entities implement proxy interfaces and accessors with unclear short names such as a1, x, L, E, H and K0. These probably do not match the interfaces and methods that Realm's generated proxies use. When that happens, a managed object's getters can return its plain Java fields instead of the stored data. The entities should line up with Realm's accessor conventions, so that managed and unmanaged objects both behave correctly and the code is readable.

Right now OfflineContent implements io.realm.a1. getCategories and getItems route through x() and L(). The constructor calls K0() on a RealmObjectProxy and then clears both lists through H(null) and E(null). The intent is that a proxy overriding those accessors supplies or receives the stored values. That only works if the names match what Realm's annotation processor generates. It generates a package-qualified ...RealmProxyInterface with realmGet$/realmSet$ accessors and a realm$injectObjectContext hook. With the short names, the generated proxy probably cannot override them. So I rename the interface and every accessor to that convention rather than read fields directly. Going through accessors is what lets a managed proxy intercept access.

I keep the constructor order as it is. The context injection runs first, and the lists are then nulled through realmSet$categories and realmSet$items, so on a proxy the null still reaches the stored object. The same rename applies to RouteBundle, Stop and Category, and to the further entities and any call sites of the old names, which still need a look. A partial rename would leave interfaces unimplemented and the build broken.

A test should check three things. A freshly constructed unmanaged OfflineContent returns null from both getters. A managed copy returns the persisted categories and items through getCategories and getItems. Gson deserialization still fills the fields marked with Expose.